The file-suffix lookup computes the extension with its own regex split, while another suffix routine in the same class does the same job by a different method. The two can quietly disagree. The class should have one definition of a file's suffix, and this lookup should keep its current results.

Today the method returns "" for null. Otherwise it reduces the input to a bare file name with getFileNameByFilePath, splits that name on a literal dot with limit -1, and returns the last piece, or "" when there is no dot. That gives "gz" for "a.tar.gz", "" for "a" and for "a.", and "" for a path whose only dot is in a folder name. The split repeats suffix logic that getFileSuffixSubstringWay probably already holds, and two versions of the same rule can drift. I will keep the null guard and the getFileNameByFilePath step, so folder dots still do not count. The suffix itself will come from getFileSuffixSubstringWay.

Before relying on it, I still need to confirm that getFileSuffixSubstringWay returns "" for a name with no dot and for a trailing dot. I also need to check how it handles an empty string and a leading-dot name such as ".gitignore": the split returns "gitignore" for that case, and the delegate should match it. Tests should pin null, "", "a", "a.", "a.tar.gz", ".gitignore" and a path like "dir.x/file".